The SmartSnap fragment has fallen out of step with the rest of the camera code. The processing task it queues and runs now exists under a different name. Its SmartSnap analytics event needs to go through the same tracker the camera screen uses. There are also two behaviour bugs. When a snap item carries no image bytes, the thumbnail fallback reads the same empty image bytes again instead of the annotation bytes, so building the 96×96 vector cannot succeed. The "snap assigned" toast should number the mole by its list order, not by its mole number. SmartSnap should build, assign queued snaps and report them correctly again.

The fragment holds a list of pending tasks that queue while no mole is chosen. `queueOrRun` adds to that list and opens the mole list screen. On the result, every queued task gets the found mole's uuid and its SmartSnap data, then executes. If the mole isn't found, the tasks are skipped. `startSnapAnalysis` builds a task with either the current record's uuid or an empty string. All of this is typed against the old task class. The camera activity already refers to the processing task as `ImageProcessingTask`, and that class carries the same constructor shape and `setSmartSnapData`/`setMoleUuid`/`execute` calls the fragment relies on. So the fix is a straight retype of the field, the `queueOrRun` parameter, the loop variable, the local variable in `startSnapAnalysis` and both constructor calls. None of the arguments change.

The analytics call is the same kind of problem. The camera activity now sends its image-added event through `SpotNavigator`, so `trackSmartSnapAssigned(listItemOrder)` should go there too. The guard stays: the event fires only when `buildSmartSnapLog` returns a non-null log. I'm keeping the call at that spot and not moving it into the task. The fragment is where the list item order and the log are known, and moving it would change when the event fires relative to `execute`.

The real bug is in `computeImageVector`. When `getImageData()` is null or has length zero, the fallback assigns `getImageData()` again. That is a no-op, so the next `decodeByteArray` gets the same missing bytes. The intent is clearly to fall back to the annotation bytes, so it should call `getAnnotationData()`. The annotation may be empty as well, and then the decode path still has nothing usable. That case still needs a look, but I'm not widening this change to cover it.

The toast header is formatted from `smart_snap_notification_title` with the mole's number. What the user recognises in the list they just picked from is the list order. So `showSnapToast` should format with `getListOrder()`. The string resource takes one argument either way, so it needs no change, but I should check that the value reads sensibly in the title. `currentRecord` is still assumed non-null when the toast shows, as before.

A test should pin down four things. First, a snap item with empty image data but valid annotation data yields a 96×96 scaled bitmap, not a failure. Second, the toast text carries the record's list order. Third, tasks queued while no mole is selected all receive the returned mole's uuid and execute once, or are dropped when the lookup returns null. Fourth, the tracker is called only when the snap log is non-null.